The U coordinates that generateUs assigns around an outline are uneven. It divides by a total that includes the closing edge, yet the last vertex is forced to 1. For a unit square that gives 0, 0.25, 0.5, 1, so the final step is twice the others. U should advance evenly from 0 to 1 along the outline.

Right now generateUs measures totalLength with calculateLength(poly, vertexIndices.length), which counts the closing edge back to the first vertex. The intermediate U values are calculateLength(poly, i)/totalLength, and the last one is pinned to 1. For a unit square that puts the last vertex at 0.75 of the measured length but labels it 1. That produces the lopsided 0, 0.25, 0.5, 1. I could instead keep the closing edge and stop forcing the last U to 1. That would leave the texture short of the full range. Measuring only up to the last vertex, with vertexIndices.length-1, makes the pinned 1 agree with the actual distance.

Side effect: poly.totalLength now means the open-path length. For the square it becomes 3, not 4. The EdgeSet field comment and the generateUs comment need rewording to match. Anything else that reads totalLength should probably get a look. The square test should pin totalLength at 3 and U at 0, 1/3, 2/3, 1.